When the Java parser is called from several threads at once, the two entry points that parse a code block or an expression into an existing symbol overwrite each other's parsing settings. That is because both write into one shared static options object. A call can then run with another call's input type, start offset or error-reporting flag. Each call should parse with its own settings, so concurrent use gives correct, independent results.

Right now parseInto for a CodeBlockSymbol, and the category -1/0 branch of the expression variant, each set inputType, parseDepth, startOffset and reportErrors on internalUse. Then they pass that object to parse. internalUse is a single static object, so two threads can interleave. One thread sets startOffset from its symbol, and the other thread overwrites it before parse reads the value. The existing comment already admits this. The fix is to build a fresh ParsingOptions in each call and fill it locally. Only the scope is copied from internalUse, because that is the one setting these entry points never set themselves and seem to rely on being configured elsewhere. Adding a lock around internalUse is the other obvious route, but it would serialize every parse for no good reason. Per-call objects avoid that cost.

internalUse itself is left as it is. Nothing else in these methods writes to it now, which matches the remark that parseInto leaves its scope unchanged. I still need to check that parse does not mutate the options it receives in a way that other callers read back from internalUse. I also need to confirm that ParsingOptions' defaults for the fields I don't set match what internalUse would have held. A test should run many concurrent parseInto calls with different start offsets and reportErrors values. Each call should return a symbol parsed from its own offset.